The view helpers for showing, hiding, making views invisible and setting icon fonts are free functions that take the target view as an argument. Call sites read awkwardly and repeat the view. They should read as calls on the view itself, and the behaviour should stay the same.

Right now WeeklyElviVikViewHolder calls makeInvisible(progressView) and showView(progressView), and inside with(elviVikIcon) it passes this into setIconFont along with the glyph string. GreetingCardView and ContentFulExpandedFragment do the same thing with hideView and showView. I'm turning these helpers into Kotlin extension functions on the view, so each call site becomes progressView.makeInvisible(), textView.hideView() and so on. The icon call, which sits inside the with block, then needs only the "\ue904" argument. Keeping both forms side by side would only spread the inconsistency, so every caller moves over. The helpers' definitions and any other callers in the project need the same change and still need a look.

The visibility guards should behave exactly as before. The ring is made invisible only when it is VISIBLE and restored only from INVISIBLE, so its layout space is kept. A test should check that the progress view's visibility toggles between VISIBLE and INVISIBLE across the two states, and that the icon font is still applied.